AppUtils still goes through a scattered set of intermediate helpers for feature switches, city lookup, location permission, display density, screen side insets, URL masking and percent formatting. These duplicate what the project's main settings, city-data, permission, display and formatting utilities already provide, and they can drift apart from them. I want AppUtils to take each answer from the same source the rest of the app uses. Then the widget's city choice, the location-hint and permission checks, density scaling, error-message text and percent formatting all stay consistent with everywhere else. Behaviour should otherwise stay as it is.

AppUtils currently answers several questions through thin helpers. The widget city method checks FeatureSwitch.isFollowSystemCity and asks CityManager2 for the system city, and falls back to CityManager2's home city. The location-hint logic reads FeatureSwitch.isFirstLocationHint. The popup check and the weather-process permission check ask LocationAuth.isAllowed. Outside the weather process the permission check goes through the fully qualified WidgetController. The density scale multiplies by DisplayConstants.BASE_DENSITY. sidePaddingAdapter asks ScreenFeatures.hasSideInset. buildErrorMessage masks the URL with UrlUtils. formatPercent uses PercentFormats.STYLE and calls usePercentSign on the formatter. None of these helpers is where the rest of the app keeps this state, so AppUtils can disagree with it.

My plan is to point each call at the established owner of that data. The "follow system city" decision becomes WeatherSettings.isLocationVisibleAlways. The location city and the home city come from CityDataFacade, through getLocationCityInfo and getLocalCity. The first-hint flag becomes WeatherSettings.isShowHomeCityDialog. Permission inside the weather process goes through FloatFormatter.hasLocationPermission. The popup path has no context parameter, so it passes AppContextHolder.getAppContext(). The widget side uses WidgetUtils.checkLocationPermission(context). Density uses DisplayResourceResolver.defaultDpi. The side-inset test reads the isCurvedSideDisplay flag. URL reduction uses WeatherUtils.extractUrlPath. Percent style comes from NumberFormat.PERCENTSTYLE.

I am doing this at the call sites rather than keeping the old helpers as forwarding wrappers. Wrappers would leave two names for every concept and let them diverge again. The surrounding logic stays exactly as it is. The widget city method still returns the location city only when it is non-null and a real city, then the local city, then an empty CityInfo. The popup condition, with its 86400000L day multiplier and max-count check, still gates the permission lookup. The permission method still finishes with isLocationEnabled. The large-screen check still uses the 600 dp width breakpoint.

There are edge cases to look at. In isLarge, I am widening the catch from WindowMetricsException to RuntimeException. That matches the comment that any failure leaves the result false, but it will also quietly swallow unrelated runtime errors, which is acceptable for a logged boolean probe. sidePaddingAdapter now depends on isCurvedSideDisplay being set before it is read, so I need to check where that flag gets initialised. In formatPercent, resetUnit replaces usePercentSign. I need to confirm that the formatted string still carries the percent sign users expect, because that is the most likely visible regression. extractUrlPath probably keeps less or different text than the old mask, so error logs will read differently. That is fine as long as nothing parses them.

The error-message text, the percent output and the permission results all feed UI or logs. So I will look at callers of buildErrorMessage and formatPercent for any string assumptions. I will also check that the outer else-if in the permission method still reads correctly once the long qualified name is gone. The percentStyle locals in formatPercent keep their role, only their source changes.

Tests should pin down the following. The widget city falls back to the local city when the location city is missing or not real, and never returns null. The location hint follows the home-city-dialog setting. The permission check returns false whenever the relevant permission source denies, in both process branches. isLarge returns false when window metrics throw. buildErrorMessage keeps its "reqUrl:…,errorCode:…,errorMsg:…" shape. formatPercent turns an input such as "45%" into a locale-formatted percentage and returns non-numeric input unchanged.